The document activity still overrides its contract's Java-style getActivity() method and takes a mutable list of nullable ArticleCategory items. Several contracts are moving to Kotlin-style declarations, so this activity no longer matches and stops compiling. It should conform again without changing how it behaves.

Right now InternalDocumentActivity overrides getActivity(), which returns this. Its showDocumentCategory receives a MutableList<ArticleCategory?>? that it clears its own lists against and then iterates when non-empty. Across the project, contract View interfaces are changing: many now declare activity as a val instead of a function, and most Model calls return read-only List types instead of MutableList. This activity's contract probably follows the same pattern, so both overrides have to match the new signatures. Otherwise the override no longer lines up and the class fails to compile.

I'll replace the function with an overriding activity property whose getter returns this. showMessage already refers to activity, so it keeps working through the property. showDocumentCategory gets a nullable List of non-null ArticleCategory. The null-or-empty guard stays. The loop body may need a look, since elements are no longer nullable and any ?. or !! on them becomes redundant. The presenter and its model probably need matching List types too. A test should check that categories still populate the fragments and that a null or empty list leaves them cleared.